Several tests in SpeechInteractiveTest repeat the same wake-up steps inline: look up the tvContent text view, say "小涂小涂", and wait until the view shows the xiao_tu string. The copies are easy to let drift apart, and they bury what each test is really about. I want the wake-up done in one place so each test starts from a woken screen with the content view at hand and reads as the behaviour it checks. No test should change what it exercises.

Right now the tests for the masked sensitive word, for the file shown on the device, and for the typed sentence that is kept each wake the screen by hand. Each one finds tvContent by id, calls SpeechInput.say("小涂小涂"), then waits with waitFor until the text equals screen.getString(R.string.xiao_tu). Two of them go on to read content. The one that waits on device.shownFile only needs the wake to have happened.

I'll add a private helper, woken(screen), next to dialogView. It does those three steps and returns the TextView. Returning the view keeps the call sites short: tests that need it write val content = woken(screen), and the shownFile test just calls woken(screen) and ignores the result. I could write a helper that only says the wake word and have each caller fetch the view again, but that puts the findViewById back in every caller. I could also fold the wake into open(), but the tests that don't wake would then change behaviour, so the helper stays opt-in. A short KDoc will say that it speaks the wake word, waits for the answer, and returns the view where later speech appears.

The order of steps must stay exactly the same. The view lookup comes before say(), and the helper returns only after waitFor sees the xiao_tu text, so the next utterance still arrives after the reply. In the shownFile test the call stays inside the try block, before device.shownFile is captured. These tests are the check: they should pass unchanged. Any remaining copies of this wake-up elsewhere in the file probably need the same swap, which I still need to check.